The accompany detail screen has two bugs. When the warning list request fails with no message, the screen crashes instead of just showing the empty state. And picking a year and month can yield the wrong month on days like the 31st. Both need fixing.

In the warning list callback, the failure branch makes tv_empty visible and then calls showToast(it?.msg!!). If the response or its msg is null, the non-null assertion throws. I want the empty view to stay and the toast to be skipped when there is no message, so I let-wrap msg and drop the assertion. The empty-state behaviour stays the same.

In showYearMonthSelect, the Calendar starts from today and then gets its year and month set. Because it keeps today's day-of-month, picking a shorter month on a day like the 31st lets lenient Calendar roll into the next month. The "yyyy-MM" string then names the wrong month. Setting DAY_OF_MONTH to 1 before changing year and month avoids the overflow. Only year and month matter for the output, so the day is irrelevant. I update the comment to match.

A test should fix "today" at a 31st, pick a 30-day month or February, and assert the formatted month matches the pick. For the first fix, a test should feed a failure response with a null msg and assert there is no crash and tv_empty is visible.